The personal info screen calls the skin and status-bar helpers through short names whose meaning is unclear (SkinConfig.ce, SystemBarTintManager.bt and ey). The rest of the app is moving to the descriptive API names, and this screen should follow. The goal is that a reader can see at a glance what each check does and what each status-bar call sets. Behaviour should not change.

In onCreate, PersonalInfoActivity tints the status bar on KitKat by calling bt(true) and ey(R.color.black) on a SystemBarTintManager. It then picks tab strip colours by checking !SkinConfig.ce(this). The ChangeStyleEvent handler repeats that check when isFreash is set. These names do not say what they mean. Other screens (FreshFragment, FoundFragment, MessageActivity, MainFirstActivity, the adapters) are switching to SkinConfig.isDefaultSkin, and MainFirstActivity is also switching to SkinManager.getInstance().loadSkin. This file has to move with them so it keeps compiling against the same API. The mapping follows from how the calls are used. bt(true) becomes setStatusBarTintEnabled(true), ey(color) becomes setStatusBarTintResource(color), and ce becomes isDefaultSkin.

This is a rename only. Negation and branch order stay exactly the same, so the non-default skin still gets cc_sub_title/#959595 on create and white/#ffffff on refresh. I keep the EventBus registration after ButterKnife.bind as it is, because sticky subscribers touch the bound views. The other screens probably still use the old names somewhere, so I still need to check them. A test should confirm that tab colours match for both skin states, both on create and after a sticky ChangeStyleEvent.